The POI model and the map search view model have been renamed and reshaped. `MapSearchViewModel` now exposes `selectPlace` rather than `selectPoi`, the favorite flag is `isFavorite`, and `PoiAddress` has different field names. The garage screen still uses the old API and no longer compiles against the updated map search module. It needs to follow the new API so dealer and waypoint navigation keep working.

In `GarageViewModel`, a POI that is not a dealer is handed to `MapSearchViewModel.selectPoi` before navigating to `MapRoute`. That method has become `selectPlace`, so I only switch the call and leave the navigation as it is. The waypoint-to-address mapping builds `PoiAddress` positionally from line1, city, region, postalCode, country and countryCode, each defaulting to an empty string. The constructor's parameters are now `roadStreet`, `cityLocality`, `state`, `zipPostCode`, `country` and `countryCode`.

I pass them as named arguments instead of relying on position. If the order changed during the reshape, positional arguments would still compile and silently put the city into the street field. Named arguments make the mapping explicit and keep the empty-string defaults. The comment about the street also serving as the formatted address probably needs a look against the new fields. A test should check that a waypoint maps each address part to the matching named field, and that a non-dealer POI reaches `selectPlace`.